The event live feed presenter no longer matches the regenerated question and event APIs. The feed request still passes the old paging argument name. Poll session creation still sends the old create/poll flags and reads the wrapper's old payload field. The mapped session keeps only an id and drops attempts, time left, signature state and the starting-screen details. Statistics calls pass the wrapper along unchanged instead of its payload. After the category feed loads, the screen should show its title and highlight the matching menu entry, the same way other feed screens do.

Right now the presenter builds its feed call with a `paging` argument. `getOrCreateQuestionSessionObservable` calls `getOrCreateQuestionSetSession` with `canCreate = true` and `isPoll = true`, unwraps `it.data!!`, and builds a `QuestionSession` from `it.id` only. `getStatisticObservable` has a no-op `.map { it }`. The API models these calls use have probably been regenerated, so the argument names and response field names have changed. The new argument set has `loadQuestionSetQuestions` and `includeCorrectAnswer` in place of the create/poll flags. The wrapper now holds its payload in `returnValue`, and the session exposes `questionSessionId` plus attempts, `sessionTimeLeftSeconds`, `isSignaturePresent` and the assessment starting-screen fields.

For polls I send false for both loading questions and including correct answers, because a poll needs neither. I rely on the server opening a session when the user has none, and I rewrite the comment to say so instead of naming flags that no longer exist. Since the session is being built anyway, I fill every field the constructor now takes rather than just the id. That way later screens don't see default attempts or a missing signature state. The `!!` unwraps stay on purpose: a missing `returnValue` or `questionSession` should throw and land in `failedPollAnswer`, as it does today. On the statistics side I unwrap `returnValue!!` as well. The declared return type is still `ApiResultListWrapOfQuestionStatisticsModel`, so I need to check that it compiles against the regenerated service. If not, the signature or its callers have to change.

For the title after the deep-link id is built, the launch block currently calls `findMenuItemByNavigationDataUseCase` and pushes the result to `view?.onMenuItemLoaded`. I replace that with a shared `loadTitleAndSelectMenu({ view }, id)` helper, presumably an extension that other presenters already use. I pass a view supplier instead of the view itself so a detached view is read fresh. The helper needs access to the use case, which is why the property goes from private to internal. I still need to confirm the helper's location and its exact receiver requirements.

Tests should pin down a few things. The poll session request sends both flags as false with the current user, seminar and set ids. A response with a null `returnValue` or null session ends in the failure path. The mapped `QuestionSession` carries every field through. For a category deep link, the title and menu selection are driven with the id built from that category.